When the addon list request on the map screen or the search screen comes back with an error status, or fails outright, the loading spinner keeps spinning forever and the user gets no message at all. Both screens should stop the spinner and tell the user the list could not be loaded, so they are not left waiting on a list that will never arrive.

In Map_Activity and Seach_Activity, onResponse assigns response.body() to the addons field and builds a Map_Adapter from it. The progress bar is hidden only inside the branch for an empty result. onFailure is empty. So an error status, which Retrofit returns as a response with a null body, probably hits size() on null. A network failure leaves the spinner visible with no feedback. I'll treat a null body as a failure by routing it to onFailure. There the progress bar gets hidden and a "Could not load the list" toast is shown. I'll also hide the bar at the top of onResponse, so every outcome stops it, not just the empty one.

After an error the addons field keeps the empty list set before the request, and the rows already on screen stay. The comments in Seach_Activity's search handler about null and about when the bar hides need updating. A test in MapTest should point AddonClint.base_urls at a path that returns an error. It should then check both activities for the toast text and an INVISIBLE loadding and loaddings_seach view.